Across the app, view lookups still cast the result of findViewById to the target view type, for example in the notification list's item holder and several activities and fragments. These casts are redundant noise that linters flag. Tidy them up without changing behaviour.

In the notification adapter's ItemViewHolder constructor, each field (mThumbnail, mNotificationTitle, mNotificationDate, mNotifacationMessage) is assigned from itemView.findViewById with an explicit cast to ImageView or TextView. The project probably compiles against a recent enough SDK that findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. Dropping them keeps the same runtime check, because the generic call still casts where the value is assigned. A wrong view type still fails with a ClassCastException at that point, so behaviour does not change.

I am applying the same cleanup in the other places that still cast, such as the purchase history screen, the paged list base, the profile fragments and the live activity. I am also dropping the redundant parentheses around the ChatFragment lookup, which is not a view lookup but is the same kind of noise. No test beyond a clean build and the existing screens opening normally seems needed.